In the segmented cookbook-mode screen, the tab titles scale the wrong way and the pager jumps around while swiping. A tab being left shrinks toward nothing instead of easing back from its enlarged size. The pager is also told to switch pages on every partial swipe step. Titles should shrink smoothly from 1.4x and the page should change only when a tab is fully selected.

In `onLeave`, `tvTitle` is scaled straight to `leavePercent`. At the start of a leave that gives roughly zero, so the current title collapses instead of starting at its 1.4x selected size. The comment says a tab grows to 1.4x as it becomes current and shrinks as it is left. `onEnter` already scales by `enterPercent * 1.4f`. So leaving should mirror that: 1.4 at `leavePercent` 0, falling linearly to 1.0 at 1. That gives `1.4f - 0.4f * leavePercent`. I keep the enter formula as it is.

The other problem is `vpMode.setCurrentItem(index)` inside `onEnter`. The comment notes that `onEnter` fires repeatedly during a swipe, so the pager gets pushed to the entering index while the user is still mid-gesture. I gate that call on `enterPercent >= 1f`, so the sync happens only once the tab has fully entered. Repeat calls at 1 are harmless, as the comment says. A test should check the title scale at the ends of a leave (1.4 at 0, 1.0 at 1). It should also check that `setCurrentItem` is not invoked for fractional enter values.